Code that looks up Kotlin class references goes through a separate `Reflection` holder class. That holder is imported from several different packages, so call sites are inconsistent and hard to follow. Each lookup should go directly through the shared `ReflectionFactory` instance. The mutable reference holder in this file should be the standard Kotlin `Ref.ObjectRef`. Behaviour must not change.

Today this file imports `runtime.Reflection` and `runtime.ObjectRef`. The DI module lambda reads `Reflection.factory` into a `ReflectionFactory` local and calls `getOrCreateKotlinClass` on `NetworkConnectivityChecker`. It then registers a singleton mapping in the root scope. Across the project the same holder appears under `app.kotlin`, `intrinsics`, `jvminternal` and `runtime`, and only its one static instance is ever used. The cause is an extra indirection spread over several packages. I can remove it by reading the instance straight from `ReflectionFactory`, which this file already imports. Wrapping or re-exporting `Reflection` would keep the split alive. I'll drop both `runtime` imports and leave the rest of the import block alone. The field name is not uniform: some files use `factory`, others `a` or `FACTORY`. That still needs a look so each call site matches what `ReflectionFactory` exposes. Here it is `factory`.

`bitmapRef` only needs a mutable holder. This class already extends `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Ref.ObjectRef` fits. I'll write the name out fully rather than import it, to avoid any clash with another `ObjectRef`. A test should check that the module still registers `NetworkConnectivityChecker` as a singleton under `rootScopeId`. It should also check that the border bitmap path still works, since the bitmap size is unpacked from the rounded path bounds.